The deposit screens' parameterless action callbacks no longer line up with the view models and helpers they call. The login, asset-list and deposit-address view models, the shared dismiss/hide base type and the resource provider have all been renamed or reshaped. The callbacks still point at the old names, so the deposit module does not build. Login, refresh, help-link and dismiss taps on those screens cannot work as a result. Each action should reach the current member, with the reflective owner and name it reports kept accurate. The visible behaviour of every action must stay as it was.

DepositActionReference packs several no-argument method references into one class, with an integer variant choosing among them. Three places have to agree for each variant: ownerOf, nameOf and callTarget. ownerOf names the owner class and nameOf names the method, and together they feed the FunctionReferenceImpl metadata. callTarget does the real call. Variants 0, 2 and 9 call LoginViewModel.onLogInSelected, and nameOf's default branch reports that name for them. Variant 1 calls AssetListViewModel.initialise. Variant 10 calls onHide on DismissibleViewModel. Variants 3 to 8 read a string id through the FiatMethodViewModel's resource provider context and dispatch a TextAction. Variant 11, and any other value, sends a TextEvent to DepositAddressViewModel through dispatch.

The trouble is that those targets moved. LoginViewModel now exposes checkConnectivity and AssetListViewModel exposes refresh. The hide behaviour lives on JobHolder, and the resource provider cast has to be AppViewModelProvider. DepositAddressViewModel delivers one-off events through sendEvent, which the neighbouring DepositEventHandler also switches to for its DepositItem. DepositActionHandler is changing in step too: it reads the context from AppViewModelProvider and calls checkConnectivity on the shared view model. The new Koin module builds FiatMethodViewModel and DepositAddressViewModel with an AppViewModelProvider. So the casts in this class must name that type or they would fail at runtime.

I could add old-named forwarding methods on the view models instead. That leaves two names for one behaviour and leaves the reflective names stale. The cleaner route is to retarget this class. I'll update the imports and the casts in callTarget. The strings in nameOf must change in the same step as their matching calls, or the reflected name would disagree with what actually runs. The "refresh" string goes with case 1 and the default "checkConnectivity" goes with variants 0, 2 and 9. The owner returned for variant 10 becomes JobHolder.class.

I'm also dropping the Unit type argument from Function0 so that invoke is declared to return Object. It still runs callTarget and returns Unit.INSTANCE, so callers see the same value. Only the declared type changes, probably so that callers which handle these references untyped can use it without a cast.

Several behaviours must stay as they are. The string ids in variants 3 to 8 and the default branch keep their values. Each getString result is still checked with Intrinsics.checkNotNullExpressionValue carrying the "getString(...)" message, so a null fails at once instead of being dispatched. Variants 3 to 8 keep dispatching TextAction through dispatch; only the default branch's TextEvent moves to sendEvent. The default branch still catches variant 11 and any unlisted value. A receiver of the wrong type still surfaces as a ClassCastException. Anything else that builds this class with a particular variant needs a look to confirm it expects the retargeted behaviour.

A test should construct each variant with a mock receiver and check the right member is called. That means checkConnectivity for 0, 2 and 9, refresh for 1 and onHide for 10. Variants 3 to 8 should dispatch a TextAction carrying the resolved string, and variant 11 should send a TextEvent through sendEvent. It should also check that invoke returns Unit.INSTANCE and that a null from getString fails with the "getString(...)" message. Finally, the reported owner and name for each variant should match the member that callTarget calls.